The novel SDK's shared utility class lacks a set of small helpers that the new home tab bar, the lite reader's page list and the reader's host bridge expect to reach through it. Without them those parts cannot build. The missing pieces cover looking up drawables by name, ROM detection, orientation, UI-thread posting, toasts, event-bus and night-mode subscription, statistics logging, simple colour, alpha and image fade animations, opening ad pages, stored TTS speaker configuration, the web font level, slog page parsing, login refresh and a comment-plugin bridge check. Each should behave predictably when its input is missing or bad.

NovelUtils is already the place the SDK's views go for context, resources, toasts and browser opening. It has getResourceDrawable, showCenterToast and openBrowserUrl, which wraps account.NovelUtils.openUrlCompat. The new tab item view and the lite reader code expect more entry points on this same class, so I am adding them here as thin static helpers. Spreading the lookups across each caller would duplicate context and prefs access. Most of the new methods only delegate: getAppContext to NovelAppHelper.getContext, runOnUiThread to host.AppHost, showMidToast to the existing showCenterToast, reportUbc to novel.stats.NovelUtils.logBookEvent, getTextSizeSetting to account.NovelUtils.getFontLevel, and registerEvent to novel.stats.NovelUtils.register. That last one needs a new import of handler.TypedJob.

Some helpers need real care with bad inputs. getDrawable(String) resolves the name with getIdentifier and returns null when the id is 0. Otherwise it goes through getResourceDrawable, so night mode still picks the night twin as that method's comment says. getSystemProperty reads android.os.SystemProperties by reflection and returns "" on any exception. detectRom is only the fallback for when no vendor property names the ROM. It upper-cases Build.DISPLAY and checks for "FLYME", otherwise it uses the upper-cased Build.MANUFACTURER. It stores the name and Build.VERSION.INCREMENTAL in the public statics romName and romVersion. I keep those statics public because the reader probably reads them directly. They stay null until something resolves them.

Night-mode registration must never crash the caller. registerSafely wraps app.runtime.NightModeUtils.reportWithCallback, and unregisterSafely fetches the dispatcher. The unregister call runs only if the dispatcher is an app.theme.night.NightModeManager, and both methods catch and log through Logger.error. extractPageFromSlog follows the same pattern. It parses the slog as JSON and returns optString("page"), and on failure it logs the caller's tag and returns "".

The animation helpers all return early on a null view. animateBackgroundColor uses ValueAnimator.ofArgb plus an update listener, and attaches the optional AnimatorListener only when one is given. animateTextColor uses ObjectAnimator.ofArgb on "textColor". animateAlpha sets the start alpha before animating, so repeated calls start from a known value. crossFadeImage builds a two-layer TransitionDrawable from the two resource ids. ofArgb needs API 21, so I need to confirm the SDK's minimum level allows it.

A few methods reflect what the host actually provides. openAdBrowser opens the web URL in account.NovelUtils.openLightBrowser and does nothing for an empty URL. It takes packageName, sourceUrl and sourceTag but does not use them. The TTS getters read "key_legal_reader_tts_config" and "key_encode_reader_tts_config" from the "NOVEL_SP_TTS" prefs, with "" as the default. refreshLoginState stays empty because the host gives the SDK no sign-in. isUpdateRequired returns true when the context is non-null and NovelAppHelper.createBridge() returns a bridge. Its name does not clearly match that meaning, but callers expect it, so I keep it and document what it answers.

Tests should cover these points. getDrawable returns null for an unknown name. getSystemProperty returns "" for a missing class or key. detectRom gives "FLYME" when the display string contains it, in any case, and otherwise the manufacturer in upper case. extractPageFromSlog returns "" for non-JSON input and for JSON without a page field. Every animation helper accepts a null view without throwing. The TTS getters default to "". isUpdateRequired is false for a null context. registerSafely and unregisterSafely should also swallow exceptions from the night-mode runtime.